CallbackDispatcher currently implements a callback interface, Callback2, through a method named invoke. The code that calls these callbacks expects the dh.c_2 interface and its single method k. The dispatcher needs to satisfy that interface so it can be passed where a dh.c_2 is required.

CallbackDispatcher declares that it implements Callback2 and ResponseCallback. Its public invoke(Object) method switches on kind. Kind 0, for example, casts delegate to DispatchFunction and continuation to a List, then indexes that list with the argument's int value. The code that consumes these callbacks probably works against dh.c_2, whose single-argument method is named k, so a Callback2 cannot be handed to it. I am changing the implements clause to dh.c_2 and renaming the overriding method from invoke to k. The switch body stays as it is, so every kind dispatches exactly as before.

I could keep Callback2 and write an adapter, but the class is final and only needs this one contract, so a direct switch is simpler. ResponseCallback stays in place. I still need to check whether any callers invoke invoke() on this class directly. A test should confirm that k with each kind returns the same result invoke did, including the IndexOutOfBoundsException for an out-of-range index.